In the reset-password fragment, the Rx chain that requests a password reset calls opaque single-letter operators (`m`, `v`) where the standard Completable operators belong. That makes the flow hard to read and review. It should read plainly as: mark in progress on subscribe, then report completion or error.

Today the chain calls `authenticationService.resetPassword(ResetPasswordParams(trimmedEmail, language))` and passes the result through `.m { … InProgressState }`, `applyCompletableSchedulers`, `logCompletableErrors`, and finally `.v(onComplete, onError)`. By position and arguments, `m` acts as the subscribe-time side effect and `v` as the terminal subscribe with complete and error callbacks. Nothing at the call site says so, though. The same short names are being replaced across other view models and fragments, for example `m`/`v` on Completables and `l`/`z` on Singles. I'll use the standard names, `doOnSubscribe` and `subscribe`, to match.

Behavior must stay the same. InProgressState is set when the chain subscribes. The operator order relative to the schedulers and error logging is unchanged. CompletedState keeps `trimmedEmail`, and ErrorState still gets `it.message.orEmpty()`, so a null message becomes an empty string. A test should check the state sequence InProgress then Completed, and InProgress then Error with an empty message when the throwable has no message.